The focus listener used by the guide's day list is called ChannelFocusListener, though it only handles items in AdapterDays. The name misleads anyone reading the live guide code. Rename it after the day list it serves, keeping its focus behaviour unchanged.

Right now AdapterDays.ChannelViewHolder sets a ChannelFocusListener on linear_channel_item. That listener's constructor takes an AdapterDays.ChannelViewHolder, so it is tied to the days adapter and not to channels at all. The name makes it look like it belongs to a channel list. I'm renaming the class to DayFocusListener and keeping it in the listeners package. The import and the constructor call in AdapterDays need updating, and nothing else in this file changes. I'm leaving the holder's own name, ChannelViewHolder, alone for now. Renaming it would also change the listener's field and constructor parameter types, so it is better done as a separate step.

This is a pure rename. The focus-change logic in the listener stays as it is. There is no new behaviour for a test to pin down. What matters is that the project compiles and that no other references to ChannelFocusListener remain. Any other adapters that used it still need a check, and I'll do a project-wide search. A quick manual check that focusing a day item still triggers the same highlight is enough.